Picture uploads have two callback problems. A failed or cancelled upload reports `true` as its first value, so Lua code cannot tell it apart from a success. And when one `UploadPicture` object is reused, every upload reports to the callback passed on the first call, not the one it was given. Failures should report `false`, and each upload should notify its own callback.

In `UDUpload`, both the failure branch and the cancel branch call `onPictureTaken` with `true, "", 0`, or with code 1 when no network is available. Only the empty URL and the code mark the result as a failure, so `ok` is misleading. I'll pass `false` in all four calls and keep the empty string and the 0/1 network code, then fix the comment to match. `UploadPicture.getUpLoadTaskListener` builds its listener only when `mUploadTaskListener` is null. The listener then holds on to the first callback, and later callbacks are ignored. That is why the existing test passes: it reuses a single callback across two new instances, so it never hits the problem.

I could create a new listener on every call. Instead I'll keep the cached listener, remember the callback it was built for, and rebuild it only when the callback passed in differs by reference. That keeps the caching the code already uses when the same callback is passed again. One edge case still needs a look: an upload that is still running probably keeps the listener it was started with, so overlapping uploads with different callbacks may behave differently. The tests should check that a reused `UploadPicture` sends each result to the callback given for that call, using labelled recorders for the "biz" success and the "fail" failure. They should also check that the Lua-level failure result reads "false  0".